Several screens hard-code the same magic request codes for photo capture, crop and picking (10002, 10003 and others) when they start and handle activity results. This screen should refer to the shared project-wide codes, so the values stay consistent and readable across screens.

In SecretlyPlanProblemAddActivity, the camera dialog launches the capture intent with startActivityForResult using the literal 10002. onActivityResult matches that same literal and calls startPhotoZoom(picPath). A comment there notes this case runs whatever the result code is, and that startPhotoZoom copes with a missing photo. Other activities and a fragment use the same numbers for the same purpose. If anyone changes one of those literals, the launch and its handler can quietly drift apart. I will switch both spots in this file to BaseConstant.PHOTOINTENTREQUESTCODE and import com.zenritro.hezz2.base.BaseConstant.

The constant's value probably stays 10002, but I still need to check that. That is the only way behaviour is unchanged and the case label cannot collide with any other request code this activity handles. Because the label is a switch case, the field also has to be a compile-time constant. I will leave the result-code handling exactly as it is. There is no logic to test here beyond confirming that a camera return still reaches startPhotoZoom.